The CSV table subclasses name their two lookup-key overrides differently: getRecordKey/getRecordId, getKeyPart/getLevelPart, primaryKeyOf/secondaryKeyOf, getKey/getSubKey. That makes the shared table contract hard to follow and maintain. One consistent primary/secondary key naming is wanted across every table, including the campaign boss table.

Right now CampaignBossLoader overrides getRecordKey, which returns the x of a PositionSize row, and getRecordId, which returns its y. Its class comment calls them the record key and the record id. Sibling tables express the same two-level key idea under other names, such as getKeyPart/getLevelPart, primaryKeyOf/secondaryKeyOf and getKey/getSubKey. So the abstract hooks in CsvTable are effectively spelled several ways. I'm settling on getPrimaryKey and getSecondaryKey across the board, since "primary/secondary" describes the lookup role better than "record id" or "level part". Some tables pack skill type and level into the secondary key, so calling it a level or an id would be misleading.

For this file the change is only a rename. x stays the primary key and y stays the secondary key, and I'll reword the Javadoc to match. The CsvTable base declarations and every other subclass have to move in the same step, or the @Override annotations stop compiling. Callers of the old names, like getRows versus findList, probably need a sweep too. A test should load the boss table and confirm that lookups by x, then y, return the same rows as before.